In CalendarDetailsActivity's success callback, the parsed JSON map is named `fromJson`. That reads like the Gson method it comes from and says nothing about what the map holds. Give it a name that describes the response data so the callback is easier to read, and leave behaviour unchanged.

The success handler parses mJsonStr with Gson into a Map<String, Object> and stores it in a local called fromJson. It then re-serializes the "res" entry into a CalendarNews and the "list" entry into historyList through CalendarHistoryInfo.getList. After that it binds the news, adds the history rows and draws the chart. Having a variable share its name with the method on the line that creates it makes the lookups look like method calls at a glance. I'm renaming it to response, since that is what the map is.

This is a pure rename. The TypeToken, the keys "res" and "list", and the order of bindNews, addHistoryRows and drawChart all stay as they are. The only other uses of the name are the two get calls, and both need updating. I'm not restructuring the parse, for example with typed classes in place of the map round-trip, because that would change behaviour. There is no new behaviour to test. The existing screen should render the same news, history rows and chart.